The wheel tab has several faults. One wheel segment, probably the last one in the list, never comes up, however many times you spin. After a coin win, the balance label under the wheel shows the old balance instead of the new one. The cooldown countdown keeps ticking and rewriting its label after the user has left the wheel tab. The countdown text can also be shifted by the device's time zone. Every segment should be reachable, the label should show the balance right after a win, and the countdown should stop once the tab is gone. Tests should cover all of this.

Today `getRandomIndex` returns `rand.nextInt(data.size() - 1)`. The upper bound is exclusive, so the final entry in `data` is never picked. Everything downstream trusts that index: the toast shows `data.get(index).topText`, and the coins are parsed from that same text. The fix is to use `data.size()` as the bound. I do not want to reorder the segments or pad the list, because the comment says the selected index refers to list order.

In the spin callback, `balance.setText` runs before `Wallet.setCoinsBalance`. So the label always trails one win behind. I will move the update inside the coin branch, after the wallet write. A "+1 spin" result does not change coins, so it does not need to touch the label. My test reads `textView2` instead of calling `Wallet.getCoinsBalance`. The old assertion passed even with the stale label, because it only checked storage.

The countdown uses a local `Handler` and `Runnable` that repost themselves every second, and nothing ever stops them. I will make both fields and call `removeCallbacks(r)` in `onDestroyView`, which matches the fragment's view lifecycle. Tying it to `onDestroy` would be too late, because the fragment can outlive its view when the user switches tabs. Two related fixes belong here. First, `sdf` formats a duration, not a point in time, so it needs UTC; otherwise the local offset leaks into the hours. Second, `data` is filled in `onCreateView`, so I clear it first. If the fragment instance survives a view rebuild, the segments would otherwise be appended twice, and the random index would then range over duplicates. I also want to make `mPager` in VolumeFragment an instance field, so a static reference does not hold onto an old pager.

In the test, after the existing spin and reward checks, I set spins to 1000 so the count cannot run out. Then I click `cw2` up to 150 times, idling the main looper 4 seconds each time so the spin can finish, until the latest toast reads "90". With the old bound, that toast probably never appears and the loop gives up. With the fixed bound, 150 draws make a miss very unlikely, though not strictly impossible; that is a flakiness tradeoff I am accepting.

For the timer, I keep a reference to `text43` and switch the nav to `nav_catalog`. I wait until `text43` is no longer found, then record its text. Then I sleep one real second and idle the looper two more seconds before asserting the text has not changed. The real sleep matters because the runnable computes `time1End - System.currentTimeMillis()`. Without wall-clock time passing, a leaked runnable might rewrite the same string and hide the leak. This only works if a cooldown is actually running at that point, which the earlier spins should guarantee. I will check that, though, since an idle label would make the assertion pass vacuously.

While here, I will inline the small `started` helper into its two call sites. The new test steps need `Looper`, `TextView` and `Duration` imports. The earlier assertions in this test stay as they are, apart from the balance check moving to the label.